Screens that load data or send requests decide whether they are online by calling a check named hasBackgroundPermission. The name reads like a permission test, which misleads anyone reading or changing these gates. Each call site should use a clearly named Wi-Fi/connectivity check, so its intent is obvious.

In EventFormViewModel, both the first places load and the next-page load run GetPlacesForEventUseCase only when GarveNexUtils.hasBackgroundPermission() returns true. The comment says that otherwise only the offline message is published. The same call gates requests or offline labels across many other classes. One comment even admits the check is used as a network gate despite its name. So the real condition is probably connectivity, and the name hides that.

I'll point every call site, here and in the other presenters, fragments and use cases, at GarveNexUtils.isOnWifi(), keeping each branch unchanged. The noMoreData early return still comes before the check in the paging path. I still need to confirm what isOnWifi actually tests, so that the offline behaviour matches what these callers expect. Many nearby comments still say "background permission" and should be reworded. A test should show that when isOnWifi is false, no use case runs and the offline path is taken, and that when it is true the page handlers are called.